When the ingredient screen fails while loading an ingredient by throwing an ordinary exception rather than an Error, the app crashes instead of showing the error message and closing. Any failure during loading should end the same way, in showErrorAndFinish, so users never get a crash.

onCreate reads the ingredient_id extra, fetches the ingredient through service, then sets up the tab and toolbar. A null id falls through to showErrorAndFinish, and the block is wrapped in a try that catches only Error. Runtime exceptions such as a NullPointerException or an IllegalStateException from the service call or from building the fragment are not Errors. They escape that catch and take the activity down. The header comment promises that only a null id or an Error while loading ends in showErrorAndFinish, and the code keeps that promise only for Error.

I am widening the catch to Exception | Error rather than Throwable, so the handled cases are stated plainly and the header comment can list them. Both branches just call showErrorAndFinish, so one multi-catch is enough. I also update the header comment to mention exceptions. A test should make the service throw a RuntimeException for a valid id and check that the activity shows the error and finishes rather than crashing.